The test helper that launches the app gives tests the activity it reached but no handle on that activity's lifecycle. A sign-in test needs to go from the account tab to the login screen and then come back. The main screen must then be paused and resumed, as happens on a real device, so it refreshes and shows the signed-in state. Without that, such flows cannot be tested.

Right now StartApp.launch builds the next activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the ActivityController. Screen carries the activity, an optional dialog and the splash texts, and nothing else. A test that opens LoginActivity from the main screen and waits for it to finish has no way to drive MainActivity through pause and resume. The account tab probably refreshes its state only in onResume, so the tab would still show the signed-out view.

I'll keep the controller returned by setup() and add it to Screen as a public final field, typed ActivityController<? extends Activity> because activityClass returns a wildcard class. I'll document it as null for the launcher cases: where a dialog is showing, or where nothing followed the splash. The Screen constructor gains a parameter, and the dialog and launcher returns pass null. I'm not exposing pause/resume methods on Screen; the raw controller is simpler and lets tests use any lifecycle step. Other callers of the package-private constructor still need a check. The activity field stays as controller.get(), so existing users of screen.activity see no difference. A sign-in test should pin this down. It signs in, waits until the login activity is finishing, calls controller.pause().resume(), and checks that the account tab reflects the signed-in user.